The advertisement dialog's click and view analytics handlers each call BTCApplication.getInstance() on a line of its own and throw the result away before logging an event. That call does nothing useful and clutters the code. It should be dropped, with no change to what gets logged or when.

Today, before each capture call in the advertisement dialog there is a bare BTCApplication.getInstance() statement. It sits before the image-view exposure, the NativeAds_click handler and the dialog_used_ok confirm handler. Its return value is ignored, and getAnalytics() is called statically right after, so the statement probably adds nothing. The only thing I need to check is whether getInstance() has a side effect, such as lazily initializing the application singleton, that getAnalytics() depends on. If it is a plain accessor, removing it cannot change behaviour. The same leftover appears in the download dialog and in BTCJSInterface, and one fragment calls the static getAnalytics() through the instance, so I am cleaning those up together rather than leaving the pattern half-fixed.

The event names, the order of onExposured/onClicked before capture, and the rule that only btn_comfirm finishes the activity all stay the same. A test should confirm that each of the three events is still recorded once, and that clicking the ad image leaves the dialog open.